Two tests in RecordTest each build their own anonymous MuxerManager listener. Both have empty onFileComing and onFileError bodies and differ only in whether onFileComplete records the file name. Each copy is about fifteen lines of boilerplate that hides what the test is actually checking, and a future change to the listener interface would mean editing every copy. I want the tests to share one completion listener so each test reads as its recording steps. Test behaviour should stay the same.

Right now the first test sets up a CountDownLatch of 1 and an AtomicReference for the finished file name. It passes MuxerManager an inline MuxerManagerListener whose onFileComplete stores the filename and counts the latch down. The second test uses a latch of 2 and an almost identical inline listener that only counts down. In both, onFileComing and onFileError do nothing. That is the same listener written twice, and the only real difference is whether the name is kept.

I'll pull this into one private static factory in the test class. It takes the latch and the AtomicReference and returns a listener that sets the reference and counts down on each completion. The second test doesn't care about the name, so it can pass a throwaway new AtomicReference instead of getting a separate variant or a null check. The cost is one set call per completion that nobody reads. I chose a static method returning an anonymous class over a named inner class because it keeps the one-line call sites simple and has no state beyond the two arguments.

There is one edge case. When several takes finish, the reference holds the name of the last one to complete. That is fine for the first test, which waits for only one completion, so its assertion on done still sees the right name. The listener still ignores errors exactly as before, so no test changes what it reports. Since no production code changes, the existing assertions are what pin this down. Both tests should still pass, waiting on the latch the same way and checking the same file name and count as before.